The sign-in helper types its client factory and client against CallbackQueue, but that is not the sign-in client's interface. SignInApi now builds a SignInClient through a properly named builder. The helper should be typed against the sign-in client contract so that its generics match what SignInApi.clientBuilder produces and the code reads clearly.

Today SignInHelper declares defaultClientFactory, clientFactory and the constructor parameter in terms of AbstractClientBuilder<? extends CallbackQueue, SignInOptions>, and the apiClient field as CallbackQueue. In SignInApi, clientBuilder is becoming AbstractClientBuilder<SignInClient, SignInOptions>, built by SignInClientBuilder instead of the unclear rw0/mi0 pair. For the default assignment to stay well-typed, SignInClient must be a subtype of whatever bound the helper uses. The bound CallbackQueue says nothing about sign-in, so I am switching it to a SignInCalls interface. SignInClient should implement that interface. I prefer this to binding the helper to the concrete SignInClient, because callers can still pass their own factories through the constructor.

SignInCalls probably needs to expose every method the helper calls on apiClient, so I still need to check the rest of SignInHelper against it. Other users of CallbackQueue or of this constructor also need a look. A compile check is the main test. A small test could also confirm that defaultClientFactory builds a SignInClient.